On a slow network, tapping the city picker on the new-house list before the region names arrive builds an empty picker, and it stays empty afterwards, so the user can never switch city. A tap that comes early should do no harm, and the next tap after loading should list the cities. The tests should cover this case.

Today NewHouseListActivity.showRegionPopup builds regionPopup once, from whatever regionNames holds at the first tap, and then keeps reusing it. loadRegions adds names to regionNames when the answer comes, but a popup built before that still holds an empty array. RentHouseListActivity has the same flaw with dropDown and cityNames. I could rebuild the popup on every tap, but I'd rather keep reuse. Instead, loadRegions sets regionPopup to null when the answer arrives, and I move the name loop inside the non-empty check so a null response doesn't throw. The rent detail screen needs matching guards: the focus toggle and the price dialog should do nothing until the detail has loaded.

For the test, NewHouseTest needs to reproduce the slow network deterministically. It should hold back the main-thread scheduler with Houses.hold, create the activity, call TestServer.start, tap tv_city early, then triggerActions. After that, opening the city picker and choosing 佛山市 must narrow the list to the Foshan houses. This proves the rebuilt picker lists the real cities.